In GalleryFragment, the local holding the starting position read from the fragment arguments is named `Index`. The capital letter makes it look like a type or constant, and the name doesn't say what the value is for. It should read as a camel-case local that plainly says it's the position the pager opens on, without changing behaviour.

Today the fragment reads ARG_INDEX from its arguments into a final local called `Index`. It then captures that local in the APIResultHandler callback. Once the gallery loads and `mPagerAdapter.notifyDataSetChanged()` has run, the callback passes it to `mViewPager.setCurrentItem(..., true)`. The capitalised name breaks Java local naming conventions, and "Index" alone doesn't say which index it is. A reader has to trace it to the setCurrentItem call to learn that it is the starting page.

I'm renaming it to `startIndex`, which matches the existing comment "go to the position of the start index". It has to stay final because the anonymous handler captures it. The only other use is the setCurrentItem call inside the callback, so that reference changes too; nothing else in the project should depend on a local. Behaviour is identical. A test, if one exists or is added, should still check that the pager lands on the ARG_INDEX position after a successful load.